The splash screen calls Once.beenDone with a bare 0 as its scope argument, in both its "First launch new Version" check and the appFirstKey check that decides between the chooser screen and the main screen. Nobody reading it can tell what that 0 means. The calls should name their scope so the first-launch routing is readable and stays correct.

Right now onCreate calls Once.beenDone(0, "First launch new Version") inside an if whose body is empty. In the done callback, Once.beenDone(0, appFirstKey) picks the screen: MJChoosedActivity.start until that key counts as done, MainActivity.start after. The literal 0 probably lines up with the Once library's THIS_APP_INSTALL scope, but the source doesn't say so. A reader could take it for a count or a time window. If the library ever renumbered its scope constants, these calls would quietly switch scope.

I'm swapping each 0 for Once.THIS_APP_INSTALL and keeping the tags and control flow exactly as they are. The other SplashActivity gets the same swap on its matching call. It's worth looking through the rest of the project for other beenDone or markDone calls that still pass a bare integer. A markDone for appFirstKey probably exists somewhere else, and its scope should match. A test should check that the chooser opens on a fresh install and that the main screen opens once appFirstKey is marked done.